Each time any activity based on the shared base activity is created, a new Logger adapter is registered. Adapters pile up over the app's lifetime, which wastes memory and makes every log call loop over more and more adapters. Registration should happen only once per process.

Right now onCreate in BaseActivity calls Logger.addLogAdapter with a new anonymous AndroidLogAdapter every time any subclass is created. Its isLoggable always returns false. As far as I understand Logger, the adapter list is global and static, so each new activity, rotation or recreation adds another adapter that never goes away. The output stays silent, but the list keeps growing and every logging call walks over all of those dead adapters.

I'll guard the registration with a private static boolean on the base class. I set it to true and add the adapter only the first time. A static field fits because the adapter list lives as long as the process, and so does the flag. Moving the setup to an Application class would be cleaner, but there may be no such class, and that is a bigger change. Calling Logger.clearLogAdapters before each add would also stop the growth, but it would drop adapters added elsewhere. This runs on the main thread, so a plain boolean is enough. A test should create two activities and check that there is only one adapter.